The fundamentals screen's data binding class no longer compiles. Its constructor passes every named view up to the base banner-chart binding's constructor in one call, and that call now has more arguments than javac allows, since a method takes at most 255 parameters. The match analysis binding, which extends the match detail binding, has the same problem. Both should compile again and keep exposing every named view, include bindings among them, under the same public field names and types. Screens that read those fields must keep working without edits.

Right now the FragmentFundamentalsBinding constructor makes one super call to FragmentBannerChartBinding. It passes each entry of the bindings array, cast to its view type, as its own argument. That runs from the early indices up through bindings[341], with three include bindings (GuestRecentHeaderBinding, HistoryHeaderBinding, HostRecentHeaderBinding) built inline. After the call it runs setRootTag(root) and invalidateAll(). The base class declares a matching public final field for each argument and assigns it in its own constructor.

The cause is simple arithmetic. There are well over 255 arguments, and javac rejects a method or constructor with more than that. MatchAnalysisBinding calling into MatchDetailBinding hits the same wall. The screen code only needs the public fields. It does not care how they get filled, so the way out is to shrink the signature and keep the fields.

My plan is to keep the super call for the views up to bindings[199]. Everything from bindings[200] (achievementsContainer) through bindings[341] (venueRecordHostTv) gets assigned directly in the subclass constructor after super returns. Each one keeps the same index and cast as before, and the three include bindings are built there with bindingComponent. A Java final field can only be assigned in the constructor or an initializer of the class that declares it. So in FragmentBannerChartBinding those fields have to drop final while keeping their @NonNull annotation and type. MatchDetailBinding does the same for its fields from analysisTip onward, and MatchAnalysisBinding moves its trailing arguments into assignments. The code suggests another option: hand the raw bindings array to the base and let it do the casts. I'd rather not, because that spreads layout index knowledge into the base class. The cut I'm making changes less and keeps every index next to its cast.

The order of work matters. The new assignments have to come after super(...) and before setRootTag(root) and invalidateAll(), because invalidateAll can trigger rebinding that reads these fields. During the base constructor itself those fields are still null. I need to check that nothing in FragmentBannerChartBinding's or MatchDetailBinding's constructor touches them. The fields also become writable from outside. That is a small loss, but @NonNull still tells callers what to expect.

Other work follows from this. The base constructors have to drop the parameters and assignments for the moved fields. Their arity has to match the shorter super calls exactly, or the types will be misaligned in ways that might still compile. I also need to look for any other subclass of either base binding, or anything else that calls those base constructors, because every one of them has to move to the new signature. The comment I'm putting in the subclass constructor records why the split exists, so nobody folds it back into one call.

The first test is just that the module compiles. Beyond that, I'd inflate the fundamentals layout and the match analysis layout and check every moved field. Each should be non-null and an instance of its declared type, and it should be the view for its id, not off by one at the split point. The fields right at the split need the closest look: imageView-era entries around bindings[199] and achievementsContainer at bindings[200]. The last fields, bindings[341], need the same check. The test should also confirm that the include bindings are built and bound to the right root views, and that data set after invalidateAll shows up in views on both sides of the split.